Two tests in PostJobsTest each build the same long road-book XML by hand to save an unpublished road book for the 14 Dec trip before exercising the "my road books" screens. The two copies differ only in the title. That duplication makes the tests harder to read, and any change to the save request has to be made in two places that can drift apart. I want setting up an unpublished road book in these tests to be a single readable step that takes the title. Test behaviour should stay exactly as it is.

Right now p5_myRoadBooksPreviewPublishShareAndDelete and publishRuleAfterDontAskAgainPublishingGoesStraightToTheServer each assemble an XML string themselves. The string holds the username and password from cred(0) and cred(1), objectid 1001, an empty isbn, the title, stime and etime of 2026-12-14, travelids 21, empty sayids and a fixed createtime. Each test sends it through ObjectList.postRoadbook and asserts that Result is 1. The only thing that varies is the title: "待发表的路书" in one test and "不再提示的路书" in the other. The rest is copy-paste, so it obscures what each test is about, which is tapping the book in MyRoadBookActivity and checking preview and publish behaviour.

I'll pull this into a small private helper in the test class that takes the title and performs both the post and the Result assertion. A Javadoc line will say it mirrors what the create screen saves. I'm keeping the assertion inside the helper so that a failed save still stops the test at the setup step, as it does now. I'm not parameterising the dates, travel id or objectid, because both callers use identical values and adding parameters would only add noise. I'm also not moving the call into login(), because other tests rely on login() and do not want a book saved.

The titles are Chinese, so the concatenation has to keep them unescaped, just as the inline strings do today. Each test calls login() before the helper, so cred() values are available when the XML is built. No production code changes. The existing assertions already cover the behaviour: the preview extra isPublished, the publish flow, and the book disappearing after delete. Those tests should still pass unchanged, which shows that the helper sends the same request as the inline code did.